When an SSO join request fails because of a network problem, the join screen gives no feedback. In some flows, unknown errors are also silently ignored. The user is left waiting with no indication that anything went wrong. Every join flow in SsoJoinRepo should report network and unknown failures the way it already reports server errors, so the UI can show them.

In SsoJoinRepo, each join call branches on the NetworkResponse type. Success and server errors are handled. In the second and third flows, UnknownError already posts a JoinErrorResponse to viewModel.joinFailMutableLiveData with only the third field set, holding response.error.message. NetworkError has an empty block in all three flows, and UnknownError is also empty in the first flow. So for those cases no LiveData fires and whatever observes the failure never hears about it.

I want the same outcome everywhere, so I'll reuse the existing UnknownError pattern: post JoinErrorResponse(null, null, response.error.message) for both NetworkError and UnknownError in every flow. This avoids a new error type and keeps observers unchanged. The first flow shows a toast for server errors rather than posting, but I'll still post to the LiveData here, since that is what the fail observer already consumes. The message may be null, so the observer probably needs a fallback text; that still needs a look. A test should check that a NetworkError or UnknownError in each flow posts exactly one JoinErrorResponse, with null first fields and the exception's message.